The row-binding code in the wallpaper edit list adapter's getView sits inside a bare pair of braces that does nothing except add a level of nesting. The same pattern appears in several sibling list adapters. It makes getView harder to read and review, because the extra indentation suggests a scope or condition that does not exist. I want that redundant block gone and the code re-indented to match, with no change to how rows are bound, hidden or returned, so that later fixes to these adapters are easier to review.

Today getView inflates wallpaper_downed_list_item only when convertView is null. It then opens an anonymous block, and inside it a try that does the binding. It finds pp_picture_item_01 and pp_picture_item_02, resets the row and the second half to enabled and visible, tags the row with its position and reads wpPUrl0 and wpPUrl1 from the data map. If the first URL is null, it hides and disables the whole row. Otherwise it sets the row height from getWallPaperHeight, wires click listeners that forward to mWallPaperManagerFragment.onItemSelectClick and starts the image loads. A null second URL hides only the right half. Any exception is printed and getView returns null.

The anonymous block has no purpose. Every local it could scope, including holder, row01, row02, map and the URLs, is already declared inside the try. Nothing after the block refers to any of them, and the only statement following it is the final return of convertView. The braces are leftover structure, and the extra level of indentation makes readers look for a condition or a scope boundary that is not there. The uninstall adapter carries the same pattern and the downloading adapter the same extra indentation, so I am treating them as one cleanup across the adapters and not just this file.

The fix is to drop the outer braces and shift the try/catch and its body one level left. I am deliberately not folding in other tidying that the code invites. The ViewHolder is built fresh on every call and never stored or read back. Returning null from the catch is questionable for an adapter. The two click listeners are identical anonymous classes. All of these are real issues, but changing any of them changes behaviour, and mixing them into a whitespace-only change would hide them from review. They need their own changes.

The edge cases are about making sure control flow survives the move exactly. The early return convertView when pic_url1 is null has to stay inside the try, after the row is hidden and disabled and before the layout params are touched. The early return when pic_url2 is null has to stay after the first picture is bound, so the left half still loads. The reset to enabled and visible at the top must still run on every call, because recycled rows that were hidden before depend on it. The catch still covers the cast to LinearLayout.LayoutParams and the image loader calls, so a failure there behaves as it does now. Because I only remove braces and indentation, all of this holds, but I will read the result carefully to confirm that no closing brace moved to a different line.

Beyond this file, I will make the same brace removal in the uninstall adapter, where the inflate-if-null check lives inside the try, and re-indent the binding body in the downloading adapter. Then I will check that each file still compiles and keeps its catch and return structure. No callers, layouts or resources need to change.

A test should pin down that behaviour is unchanged. For the wallpaper adapter, it should check three rows: one with both URLs bound and enabled, one with only wpPUrl0 where the right half is invisible and disabled but the left is tagged with its URL, and one with no wpPUrl0 where the row is invisible and disabled. It should also confirm that a recycled row that was hidden becomes visible again when rebound with full data, and that the row is tagged with its position. Comparing the output of getView before and after the cleanup on the same data should give identical results.